The function b, which finalises a digest into a byte array, still calls BouncyCastle through unclear single-letter names (z, a.size(), a(...), c(...)) that do not match the library's public API. It should use the real Xof and Digest members so it builds against BouncyCastle, and keep the same output lengths.

Today b checks whether the digest is an org.bouncycastle.crypto.z and takes its length from digest.a.size(). When the check is true it doubles that length and calls a(0, length, output) on the cast digest. Otherwise it calls c(0, output). Those names are unclear and are probably not part of BouncyCastle's published API. The real concepts are the Xof interface for extendable-output digests, digestSize, Xof.doFinal(out, outOff, outLen) and Digest.doFinal(out, outOff). So I will use those. Note the argument order changes: the output array now comes first and the offset second.

Since digestSize is the declared digest size and not a buffer length, the existing comment about a buffer of 16 needs a second look. I will keep the doubling rule for Xof instances and the plain size for everything else. I still need to check that NullDigest exposes digestSize and that callers of b do not depend on the old members. A test should confirm that the output length is twice digestSize for an Xof and exactly digestSize for a plain digest.